The status screen can treat the vehicle as having the wrong body type, or as having none, when it first shows or right after the user switches vehicles. Animations that are stopped can also still trigger their end handlers. The screen should follow the vehicle that is actually selected, and cancelling animations should leave no leftover callbacks.

Right now `fuelView.setIsBodyTypeI12` is fed `selectedVehicle` during view setup. Nothing there makes sure the field has a value yet, so when the view is built before a selection reaches the fragment, `VehicleChecks.isBodyTypeI12` gets null. `onSetSelectedVehicle` clears the battery, fuel and departure time but never stores the new vehicle, so `selectedVehicle` can stay stale after a switch. I'll have setup fall back to `getDataManager().getSelectedVehicle()` when the field is null, guarded by a null check on the data manager. I'll also assign the field at the top of `onSetSelectedVehicle`, so whatever reset and refresh work comes after in that method sees the new vehicle. I still need to check whether anything else in the fragment reads the field before setup runs.

In the animator list's `cancel()`, each animator is cancelled first and its listeners are removed afterwards. `ObjectAnimator.cancel()` notifies its listeners, so cancel and end callbacks still fire and may start more work or change view state while we are tearing down. Removing the listeners before cancelling stops that. Tests should cover a null field at setup, a vehicle switch updating the I12 flag, and listeners not being called when the list is cancelled.